The mod's ground vehicles, chair seats and turntables don't work as entities in multiplayer today. The game doesn't know about them as mod entities, so clients never get them: a vehicle placed on a server doesn't appear for players nearby, a chair can't be sat in visibly, and turntables don't show up or move on the client. These three need to reach clients and stay in sync, with updates at a rate that fits how each one moves. Vehicles and turntables move continuously and need frequent updates. Seats barely move.

Right now preInit loads block availability, registers tile entities through the `tile(...)` helper, registers packets and hands off to the proxy. No entity is registered anywhere in this mod class. In 1.12.2 Forge, an entity class that isn't registered has no network ID. The server can't send a spawn for it and the client can't build it. That explains why EntityGroundVehicle, EntityChairSeat and EntityTurntable never reach players. Save and load by name probably fails for the same reason.

I'll add a registerEntities method and call it in preInit right after registerTileEntities. That puts it before PacketHandler.register and proxy.preInit, so the client proxy can hook renderers to classes that are already registered. I'm using EntityRegistry.registerModEntity with a ResourceLocation under MODID. The names ground_vehicle, chair_seat and turntable match the names the rest of the port already uses, so saved worlds and any code that refers to them by name should keep matching. IDs 0, 1 and 2 are unique within the mod. I thought about the registry event instead, but every other registration here happens directly in preInit. Staying in the same style is simpler, and EntityRegistry still works in 1.12.2.

Tracking parameters are the one real decision. Vehicles get a range of 192 blocks, an update every tick, and velocity updates on, because they are driven and clients need smooth motion. Seats get 128 blocks, every 10 ticks, and no velocity, because a seat only carries a rider and follows its chair. Turntables get 192 blocks and every tick but no velocity updates. They rotate in place, so position plus rotation is enough. That assumes the turntable syncs its angle some other way, such as a data parameter, which I still need to check.

Other parts also need work. Client-side renderers have to be registered in the client proxy. Each entity class probably needs a constructor that takes only a World, because the client spawns entities by reflection. To test it, I'd start a dedicated server, place each entity, and confirm a second client sees it spawn and move. I'd also save and reload the world and check that the entities survive.